Several screens pass bare numeric literals to Android and library APIs: footer orientation, indicator mode, and layout sizes. Readers cannot tell what 0, 2 or -1 mean without checking comments. The values and behaviour should stay the same, but the meaning should be readable directly in the code.

In ConciseRecommendFragment the observer that delivers special albums resets the footer each time. It calls homeVideoSpecialAdapter.setFooterView with the footer from getFooterView, an index of -1 and an orientation of 0. A sibling fragment's comment already says that 0 is LinearLayout.HORIZONTAL, matching the row's horizontal axis. So I replace the literal with LinearLayout.HORIZONTAL and import android.widget.LinearLayout. The value stays 0, so nothing changes at runtime. I leave -1 as it is because it is an index ("append at end"), not a named platform constant.

I make the same orientation change in ConciseVideoDetailFragment and ConciseIntroductionFragment so the three call sites match. Elsewhere, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY and addView(-1, -1) becomes MATCH_PARENT. No new test is needed beyond the footer still showing as a horizontal item at the end of the list.